Timezone offsets west of UTC come out garbled when formatted for SQL, because the sign leaks into each field. Also, adding a dimension table name after the statement's SQL is built leaves the stale SQL in use. Both should produce correct, current SQL.

The offset formatter divides the raw millisecond offset into hours, minutes and seconds and formats each with %02d. With a negative offset, every field that is not zero turns negative. An offset of minus two and a half hours gives hours of -2 and minutes of -30, so the output reads "-2-3000" instead of "-023000". I'll compute the fields from Math.abs(offset) and put a single leading "-" when offset is below zero. That keeps the existing "HHMMSS" shape for positive offsets and zero. A test should pin down a positive offset ("020000"), zero ("000000") and negative offsets, including one with nonzero minutes.

Separately, addDimensionTableName changes dimensionTableNames without calling invalidateCache. Other mutators probably already call it. As a result, any SQL cached earlier keeps leaving out the new table. Calling invalidateCache before the add fixes this. A test should build the SQL, add a dimension table, and check that the table appears when the SQL is built again.